In the GL surface view, snapping for linear 1D manipulators is switched off by comparing the manipulator id against a hard-coded "directionManipulator1SP" string. If the section plane handler's id ever changes, snapping for that direction manipulator silently comes back. The check should follow the section plane handler's own definition of that id.

When a linear 1D manipulator is handed to the renderer window through addLinear1DManipulator, the code works out isSecondary from the style and allowSnapping from the id. allowSnapping is false only when the id equals the literal "directionManipulator1SP". That literal copies an id that probably belongs to the section plane handler. The two copies can drift apart without any compile error, and then snapping would quietly turn back on. BTSectionPlaneHandler already exposes SECTION_PLANE_DIRECTION1_MANIPULATOR, so I'll compare against that constant and update the comment to match. I'm keeping the comparison as constant.equals(getManipulatorId()) so that a null id still counts as "snaps".

I need to check that the constant really holds the same value as the old literal, since that is what keeps behaviour the same. I also need to confirm it is visible from here. I could add a flag on the manipulator itself, but that reaches beyond this one check. A test should pin down that only the section-plane direction1 manipulator gets allowSnapping false and that every other id, including the other direction manipulators, still snaps.